In Fatal mode, when the user spends fatal upgrades on a squad card, the swap does not always go to the player they picked from the offered list. If no choice is passed, the app quietly chooses the best offered player of the same position, and refreshing the squad can carry out a pending upgrade unasked. An upgrade should happen only when the user makes a choice, and always to the player they picked.

At present `FatalHelper.upgrade` takes an optional `chosen` card. When it is null, it falls back to the offered `playerList`, filtered to the same position, higher `fatalTotalStats`, and not already in the squad, and takes the max. On top of that, `FatalSquadFragment.updateSquad` calls `upgrade(AppState.selectedCard().player)` with no choice whenever `playerList` is non-empty outside a match. So just redrawing the squad can spend upgrades on a player the user never picked. That is the cause: the code has a second, implicit path into the swap. I could keep the fallback and only remove the fragment call, but that leaves a nullable parameter that invites the same silent behaviour later. Instead I make the picked card a required `better` parameter, delete the fallback filtering, and drop the call from `updateSquad`, which then only shows the squads.

The remaining null returns are a card missing from `squad` and upgrades below `upgradePrice()`. `playerList` is still cleared first, as before. The callers that pass a choice probably need a look so they compile against the required parameter. Tests should pin down three things. Refreshing the squad leaves it unchanged. An upgrade with enough fatal upgrades swaps in exactly the picked card and deducts the price. Without enough upgrades it returns null and the squad stays as it was.